The stock auto-sync in the view model no longer builds against the reworked API and data layers. The request classes it used are gone, successful results expose their payload under a different name, and several stock and baseline fields were renamed. Auto-sync needs to work again and behave exactly as before. Pro accounts with a non-empty baseline should only store it, and the other path should run the background stock job as it does today.

Today StockAutoSync builds a LoadBaselineStocks request object and passes it to requestWithToken. It reads result.data, checks state.isPro, and reads baseline.count and baseline.items. It starts the stock job by constructing LoadStockJob with the view model and invoking it. The API layer now exposes request functions instead of classes, and requestWithToken takes a lambda that receives the token. The other loaders are moving to the same style, calling dataSource.profileFetch(it) and similar. So here I fetch through dataSource.loadBaselineStocks(it). ApiSuccess now carries value, StockState has pro instead of isPro, and Baseline's count and items are now products and shops. The Pro early return must keep the same meaning: a non-zero products count and non-empty shops. The comment above it still speaks of count and items, so it probably wants a look.

The job is now the extension function loadStockJob on CabinetViewModel. I call it inside scope.launch with the key, enabledResult, message and the original state it. The fallback stays the pre-copy state, as the comment requires. The UI copy is the delicate part. StockState is built here through a static copy taking positional arguments, and the meaning of the trailing 0x3C is unclear. I need to confirm the argument order turns autoSync off and keeps the other fields. A test should pin the Pro early return and the loading key reset to null on both outcomes. It should also check that the UI shows autoSync off while the job receives the untouched prior state.